The address-selection screen has several faults. When no location has been chosen yet, shop distances arrive after the recommended shop list is already sorted and shown, so the list stays unsorted and out of date. The screen leaks location clients and never clears its static instance on exit. The city from reverse geocoding is thrown away. The district is saved as the city. Choosing a city searches around 0,0. With fewer than three nearby POIs, old entries stay in the empty slots. Users should see correct, current location data.

I'll begin with the shop list. In `juli`, when `userSelectedLat` or `userSelectedLng` is empty, the code starts a one-shot location request and goes straight on to sort, trim and bind the list. The listener sets each shop's length when the fix comes in, but nothing sorts or rebinds after that, so users see the order from before any distances existed. That request also writes a new client into `mLocationClient`, the same field `setLocation` uses, so the two requests overwrite each other's client. I'll give the shop request its own field, destroy any earlier one before creating a new one, and have the listener call `juli` again once it has set the lengths. On that second call there may still be no stored selection, and then it would just start another request. A one-shot flag set by the listener lets the next pass skip distance work, clear the flag, and go on to sort and bind. I prefer this to copying the sort-and-bind code into the listener, because the trimming and adapter logic then stays in one place.

`setLocation` has a similar mix-up. It assigns the application's client to `mLocationClient`, restarts it, and then replaces the field with a new screen-owned client. Each call leaks the client made by the previous call, and the field only briefly points at a client this screen doesn't own. I'll restart the application client through a local variable, call `onDestroy` on the field's previous client, and only then create the new one. `onDestroy` of the activity currently just unregisters from EventBus. It also needs to destroy both screen-owned clients and set `instance` to null if it still points to this activity, so the static reference doesn't outlive the screen.

In the reverse-geocode callback, `getCity()` is called and the result is thrown away, so `doSearchQuery` and `getShopList` get whatever `city` held before. I'll store the result through `sysCommon.convertSHI` in the activity's `city` field, qualified with `SelectAddressActivityV2.this`. I'm qualifying it because a local or parameter named `city` probably shadows the field in that scope, and I need to check which one the unqualified name resolves to. In the saved-address click handler, `putUserSelectDistrict` is passed `getCity()`. The district should come from `getCounty()`, like the country value just above it.

For the case 13 event, the bounded search is centred at 0.0, 0.0, so the results come back empty or far away. The comment only says the search is centred at 0,0 outside agent mode; it says nothing about where the chosen city's point is saved. I'll read the point back from the user's stored selection with `getUserSelectedLat` and `getUserSelectedLng`. I still need to confirm that the code posting the event really saves the point first.

In the POI callback, `poiItems.get(1)` and `get(2)` throw when fewer items come back. The empty catch then hides the exception, and the old slot titles stay on screen. I'll bounds-check each index and clear the title text of any slot without a result. `latlng2` and `latlng3` keep their old values, though, so I need to check that the slot click handler ignores an empty slot. In the address-list response the inner check only repeats the outer one. I'll flatten it, and on an empty list also call `setUserDefaultAddress`, which first needs a look to make sure it copes with an empty list.

Tests should cover these cases. With no stored selection, the shop list is sorted by distance after the fix and the location request isn't repeated. Calling `setLocation` twice destroys the first screen client. After `onDestroy`, `instance` is null. Reverse geocoding updates `city`. The saved district equals the county. Event 13 searches around the stored coordinates. One or two POIs leave the remaining slots blank.